Some local names in the team selection code are misleading or cryptic. A mapped path string is held in a variable called nflId. A fetched distribution is held in a single letter, d. A last-slot value is called edition. These names make the distribution lookup and the level/season display harder to read. Rename them so each says what it holds, and keep behaviour exactly the same.

In getDistributionFlowId, the value taken from teamMap for the first matching entry in team.nflIDs is a slash-separated path. Its last segment is parsed as the flow id. Calling it nflId suggests it is one of the NFL ids, which it is not, so I'll call it flowPath. In getDistribution, the coroutine stores the repository result in d. That result is then cached on success and assigned to selectedPack, so distribution reads better. In TeamView, the lambda over teamProgress.slots.lastOrNull() names the slot edition even though it is the last slot, so lastSlot matches the comment above it.

These are pure renames. The split/lastOrNull/toIntOrNull chain, the cache-only-on-success rule, the isActive check and the loading flag all stay as they are. Separately, ProgressBar passes safeProgress.toFloat() to fillMaxWidth. If safeProgress is already a Float, that conversion is redundant. I'll drop it once I've confirmed the type. No new tests are needed. Existing tests should still pass, and the build should compile with no other references to update.